When updating an entity, a failure to read the DS file or to define the XSD type is only printed as a stack trace, and the update carries on as if nothing happened. Such failures should abort the update with an exception so callers can notice and react.

Right now the catch block around reading the DS stream into outSteam just calls printStackTrace. That leaves ds null, and the code goes on to Synchronize2DBHelper.synchronize2hb(ds) with nothing. The comment there even admits that ds may still be null at that point. The catch around DataObjectHelper.defineType(xsd) swallows errors the same way. So a broken file produces a half-applied update and reports success. I will rethrow both as RuntimeException wrapping the cause. A checked exception would mean changing the EntityInfoService signature, so I avoid that. Logging and returning early would still hide the failure from the caller.

The finally blocks that close the streams stay as they are, so the streams are still closed when the new exception propagates. The comment about ds being null needs rewording, because an unreadable file now ends the update with the exception before synchronize2hb is reached. Callers should probably be checked for how they handle a RuntimeException here, including any transaction rollback. A test should feed an unreadable DS stream and an invalid XSD, and assert in both cases that an exception surfaces, with the original cause preserved.